The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the config package. The UI layouts that read game resources from the old name, including the reactivate-account tips, still point at it and will break. They need to use the new name, with unchanged behaviour and colours.

ReactivateAccountLayout imports SdkConfig from com.landaRen.sdk.platform.config. Its createReactivateTips calls getCurrentGameResource("all") on that singleton to pick up a configured noticeColor, falling back to opaque grey 0xff666666. The config class is now MDKConfig, so this reference and the import have to follow the rename. The call stays getInstance().getCurrentGameResource("all"), and the colour logic stays as it is. I am not adding a compatibility alias under the old name, because a single consistent name across the SDK is cleaner than keeping both.

The same rename runs through many sibling views: ModifyRealPeopleLayout, MainStyleButton, WaitResultLayout, SelectView, RealNameLayout, RegisterLayout, PayLoadingBtn, and probably others. Each has the same import and call-site swap, plus getGameResource, fontsPath and getInitConfig in some of them. I still need to grep for any leftover SdkConfig references. A test should confirm the tips text uses noticeColor when it is set and grey when it is empty or missing.